Mapper and model classes do their null-parameter checks by calling `i0_2.l` from `app.content3`, a helper whose name says nothing about its job. Readers cannot tell what these guards do. The checks should use a clearly named, standard null-check so their purpose is obvious in every file.

Today `ArticlePriceMapper.toDomain` starts with `i0_2.l(from, "from")`, which reads like an opaque call, though it is plainly a guard that rejects a null parameter and reports its name. The same helper shows up in many other mappers and models, sometimes as `nh.i0_2.l` and `nh.i0_2.c`. The `c` variant is used in `equals`-style comparisons. I could wrap or rename the helper in place, but the Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which this file and `LinkMapper` already rely on via `kotlin.NoWhenBranchMatchedException`. Switching to those names makes each call self-describing and avoids maintaining a second helper.

In this file that means swapping the import and the one call in `toDomain`, keeping the "from" name string. The other classes get the same treatment, with `c` going to `areEqual`. Whether `i0_2` has any remaining callers still needs a look. A test should pin down that `toDomain(null)` still throws and that a valid DTO maps as before.